Several lookups in ItemClassProp and the code around it wrap map and getter results in explicit casts that the declared generic types already make unnecessary. Examples are a cast to String on a base-entity id and casts to DynamicObjectType or IDataEntityType on item-type map values. These casts clutter the code, set off compiler and IDE warnings, and hide the real types. They should go, and behavior must not change.

In ItemClassProp, resolving the item type of a type property takes the first base-entity id. That id is cast to String before it is passed to getItemTypes().get. The name lookup casts the map value to DynamicObjectType before it calls getName(), both on the base-entity-id path and on the values().iterator().next() fallback. Each cast works, but it should be redundant. That assumes getBaseEntityIds() returns a String-typed list and getItemTypes() a map whose values already expose getName() as DynamicObjectType, which I still need to confirm on ItemClassTypeProp. If those types hold, dropping the casts changes nothing at runtime: the same key and the same map entry are used, and the empty and null checks stay as they are.

I'm keeping the IDataEntityType casts on the return values and the raw Map.Entry fallback as they are for now. Removing only the casts the signatures make provably redundant keeps this a pure cleanup with no change in behavior. The same kind of cleanup applies in EntityItemTypes, AppMetadataLocalCache, EntityType and NumberFormatProvider. A test needs only to confirm that the code compiles and that item-type and name resolution still return the same results.